The run method of MenuActionTask is hard to read. Its switch cases use throwaway local names such as context2, mainActivity3, linearLayout2, listFiles2 and webAppInterface4. Some of these names are numbered copies of this.owner that are used once and then dropped. A reader cannot tell what each local stands for without tracing it back. The names should say what each value is for, such as the service context, the chart activity, the header row or the artist-art files. Every menu action must keep its current behaviour exactly: the same intents, messages, request codes and order of calls.

Each case in run picks a menu action by number. Most cases first grab this.owner or this.owner.activity into a local. The locals carry numbered names like context2, context3, context4, mainActivity2 through mainActivity5, webAppInterface2 through webAppInterface7, intent2, listFiles2, linearLayout2, audioRouteController1 and playbackService2. The numbers say nothing about the role. audioRouteController1 even holds a DeviceScanner, so that name is wrong as well as opaque. Behaviour is fine; the problem is that each case takes more effort to read than its logic needs.

My plan is a rename-only pass. Each local gets a name tied to the case's purpose. The context that starts PlaybackService with action STOP becomes serviceContext. The activity that fetches charts becomes chartActivity. The audio picker's activity becomes pickerActivity, and the library scan's becomes scanActivity. The cast-settings scanner becomes deviceScanner. The app-details context becomes settingsContext, and the YouTube launcher's context becomes youTubeContext. The header row built in case 13 becomes header. The artist-art file array becomes artistArtFiles. The intent for OPEN_DOCUMENT_TREE becomes folderPicker. In the default case the service reference becomes playback.

Where a WebAppInterface alias only forwards to this.owner, I drop it and write this.owner directly. That applies in cases 6, 14, 16, 19 and the default. Going through owner twice reads the same field, so nothing changes. I leave mainActivity6 and linearLayout in case 13 alone, to keep this pass narrow.

I also need to make sure no new name collides with another name in the same scope. Switch cases share one block scope. Names like activity, deviceScanner and playback must not be declared twice across cases, and must not clash with the existing variables i, length, webAppInterface, playbackService, stringBuilder or equalizerCall. Case 3 already uses webAppInterface. The name activity is new to the method, so it is free, but I check that it does not hide a field that later code in that case means to read. In case 3 it only replaces mainActivity2 for the synchronized block on coverCache. After that the code goes back to webAppInterface.activity, as it did before.

Some calls must stay exactly as they are, because they may matter. The bare this.owner.getClass() calls stay where they were. So does deviceScanner.getClass(). In the default case, the remote-player sequence keeps its order: saveState, capture position, close, clear remotePlayer and device, then playUri. Every string, request code and flag value stays untouched. The synchronized block still locks the same coverCache object.

No other file should need changes, since only method-local names move. To check the work, I would compile it and then run each menu action before and after. Action 2 should still start the STOP service intent. Action 3 should clear the cover cache and the artist-art files and show the same status text. Action 4 should fall back to the cached chart tagged 'cached'. Action 12 should still follow the scanning, permission-pending and in-flight branches. The default action should hand remote playback back to local playback at the same position and then open the output selector. Any test that drives MenuActionTask by action number should pass unchanged.